The repository interface still uses the unclear `b0` type for `isFavorited`, while the service it extends now returns RxJava `Single`. Callers also have no direct way to ask whether the user is subscribed to a given column. The types should line up, and that check should be available.

Today `ApiRepository` extends `ApiService` but imports `f.a.b0` and declares `isFavorited(long)` as returning `b0<Boolean>`. Meanwhile `ApiService` is moving its endpoints from `b0` to `io.reactivex.Single`. I change the import and make `isFavorited` return `Single<Boolean>` so both interfaces speak the same RxJava type. I keep the method's semantics and do not wrap it in something like a `Deferred`, because callers already treat it as a one-shot stream. The doc comment on `isClapped` still calls it "a b0 stream", and that wording needs a look.

I also add `isColumnSubscribed(long columnId)` returning a plain `boolean`, in the same synchronous style as `isClapped`. The decorator that implements this interface, now `CachedHttpRepository`, and any other implementers must gain the method. Its data source, probably local state such as `sp`, still needs checking. Tests should confirm that `isFavorited` emits exactly one value, and that `isColumnSubscribed` returns true for a subscribed id and false for an unknown one.